The color light screen does not behave like a normal fragment. Its setup, teardown, resume, start, pause and tab-visibility handlers do not use the standard Fragment lifecycle names, and it reaches its activity through an unclear helper. The saved colour, brightness and switch states may never be restored, the loading dialog and event subscription may not be cleaned up, and the "no Bluetooth connection" prompt may not appear when the tab is shown. The white and yellow levels are saved when the screen pauses but are never read back. The screen should use the real lifecycle hooks and restore everything it saves.

The fragment overrides methods named J, O, P, Q and i, calls super on each, and gets its host through d(). Reading the bodies, the intent is clear. J dismisses the loading dialog and unregisters from EventBus, which is view teardown. O checks colorTemperatureSwitch against the device manager's bound state, which is resume. P reads the saved colour, seekbar progress and switch states from MainActivity's prefs, which is start. Q saves colour and brightness, which is pause. i(boolean isVisibleToUser) warns via getSessionInfo() when the device is not ready, which is the user-visible hint. The names themselves are unclear. They probably do not line up with the hooks the Fragment base class actually calls, so this either does not compile against the current library or none of this logic runs.

The fix is to rename each override to the hook its body implies: onDestroyView, onResume, onStart, onPause and setUserVisibleHint. Every d() becomes getActivity(), including where the ToastHelper and LoadingDialog are built. I prefer this to keeping the odd names and calling them from somewhere else. The @Override annotations already say these are meant to be framework callbacks, and renaming lets the compiler check that they are. SceneFragment, BaseFragment and DeviceScanFragment need the same treatment. BaseFragment also uses z() for getView(), y() for getUserVisibleHint() and a(intent) for startActivity. SceneFragment's adapter.c() becomes notifyDataSetChanged(). Any other fragments in the project probably need a look too.

There is also a real behaviour gap. onPause passes whiteLevel and yellowLevel to saveBrightness, but onStart restores red, green and blue and never restores them. After a pause and start, the white and yellow levels fall back to whatever the fields hold, so the next onPause overwrites the saved values. I will read them back with getIntPref("white", 0) and getIntPref("yellow", 0). I still need to check that saveBrightness writes under exactly those keys.

Ordering matters in onStart. I restore whiteLevel and yellowLevel before calling setProgress on temperatureSeekBar and lightSeekBar. If those seekbars' change listeners recompute whiteLevel and yellowLevel from progress, setProgress will overwrite the restored values. That listener code needs a look. The casts to MainActivity assume the fragment is attached, which should hold in onStart and onPause. setUserVisibleHint can fire before the view exists, but its body only touches the device manager, so that is fine. onDestroyView dismisses loadingDialog, which is created during view setup, so it should be non-null by then.

A test should pause and restart the fragment and check that red, green, blue, white and yellow, both seekbar progresses and both switch states come back as saved, with the pref defaults on a fresh install. It should confirm that tearing down the view unregisters from EventBus without throwing. It should also check that setUserVisibleHint(true) with the device not ready shows the no-connection message.